DrawableDecoder is still written against the com.bumptech.glide.load decoder, resource and options types. The rest of the app's image loading now uses different type and method names, so this class no longer fits. It should plug into that loader again, with its current behaviour kept.

Today DrawableDecoder implements ResourceDecoder. It overrides handles(source, Options), which accepts every source, and decode(source, width, height, Options), which casts the source to Drawable and wraps it. Neighbouring code has moved to other names. DrawableResource now implements q2.u_2 and r_2, and its initialize became a(). The decoder contract lives at app.image.load.f_2, and the options type is n2.e_2. The short names are unclear, but they are what the loader expects, so the decoder has to implement f_2. It must override a for the handles check and b for decode, and return a u_2. A thin adapter that keeps the Glide types would only add a second layer, and the comment inside decode already refers to a().

The body stays the same. a still returns true for any source. A null source still yields null, and a non-Drawable source still throws ClassCastException at the cast. I still need to check where the decoder is registered so that it is found under the new interface. A test should check that a accepts arbitrary objects, that b wraps a Drawable into a u_2, that null returns null, and that a non-Drawable source throws.